The search engine settings class still uses the old logging helper and the old app-mode lookup compared against `AppMode.DEFAULT`. The other UI code now decides phone versus tablet by screen type. This class should follow the same convention, so that it builds against the current APIs and picks the search engine and mode parameter by device form.

Two places in `SearchEngines` branch on the device form. In child mode, `selected` is forced to 0 when `KMApplication.getAppMode() == AppMode.DEFAULT` and to 1 otherwise. `currentModeParam()` returns "mode=1&" in that same case and "mode=4&" otherwise. `setSelected` logs through `AppLog.debug`. The fragments that change with this class now use `KMApplication.getScreenType() == AppMode.PHONE` to choose phone or tablet layouts, or in `CitySelectFragment` whether to close the screen, and `DEFAULT` probably no longer fits that split. So I switch both checks to `getScreenType()` against `PHONE`. Phone keeps index 0 and "mode=1&", and everything else gets index 1 and "mode=4&". I also move the import and the debug call to `com.quarevel.lib.util.Logger` with the same format string.

I only touch the lookup and the logger. Child-mode detection, the rule that the stored choice is ignored in child mode, and the bounds check in `setSelected` (`selected < engines.size()`) stay as they are. Any remaining callers of `getAppMode` or `AppLog` elsewhere still need a look. A test should pin down both branches in child mode (phone gives 0, tablet gives 1) and the exact strings `currentModeParam` returns for phone and for non-phone.